Leaving the patient home screen while a case push or a case removal is still finishing crashes the app. The patient list refresh should be skipped quietly when that screen is no longer shown, and the fragment should stop being held after its view is destroyed.

PatientHomeFragment keeps itself in two static fields, context and patientHomeFragment, along with listAdapter and expList. Nothing ever clears them. updateDataList calls context.onResume() without a check. ExpandableListCasesAdapter and AllCasesActivity both call PatientHomeFragment.context.refreshDataListAfterAPushIsReceived() from async callbacks. That leaves two failure modes. If the fragment was never created, context is null and the call throws. If the fragment has gone away, the callback runs on a stale fragment whose view is gone, and the stale references also stop it from being collected.

I'll override onDestroyView to null out context, listAdapter and expList, and separately patientHomeFragment. context, listAdapter and expList are cleared only if context still points at this instance, and patientHomeFragment only if it still points at this instance, so a newer fragment that has already taken its place is not wiped. Clearing on view destruction rather than in onDestroy fits, because the list views die with the view. Then every caller has to guard against null: updateDataList, plus the two external refresh call sites. A test should destroy the fragment's view, fire the push-completion path, and expect no crash and no refresh.